Sharing media from the social dashboard misbehaves when the dialog is closed while a share is still preparing. The coroutines that load and share images are not tied to the fragment's lifetime, so they keep running after it is gone. If the background image load is cancelled, the share flow never finishes and never reports an error; it stays suspended forever. Closing the dashboard mid-share should cancel the whole operation cleanly, with no error shown and no work left hanging. Normal share and Instagram share behaviour, including error reporting and tracking, should stay the same.

Right now `shareMedia` and `startInstagramShare` each start their work with `MainScope().launch`. That scope belongs to nothing: it is never cancelled, so the coroutine outlives the fragment and may later touch `requireContext()`, launch activities or call `showError` on a dialog that has already been dismissed. Inside, `loadShareableMediaUri` bridges into the caller with `suspendCoroutine` and then does the actual decode and file write in a separate `lifecycleScope.launch(Dispatchers.IO)` block, resuming the continuation from there.

That bridge is where things hang. `suspendCoroutine` cannot be cancelled, and the inner launch is a separate job in `lifecycleScope`. When the fragment is destroyed, `lifecycleScope` cancels that inner job. If it is cancelled before it starts, its body never runs. If it is cancelled during the image load, a `CancellationException` lands in the catch, which resumes with that exception. In the first case the continuation is never resumed, and the outer `MainScope` coroutine waits forever and keeps hold of the fragment. The two jobs are also not parent and child, so cancelling one does not structurally cancel the other.

I want a single structured coroutine. Both entry points move to `lifecycleScope.launch`, so destroying the fragment cancels the whole share. `loadShareableMediaUri` becomes a plain `withContext(Dispatchers.IO)` block that returns the Uri and rethrows on failure. This keeps the thread switch but stays inside the caller's job, so cancellation reaches it and it always completes, returns or throws. A `suspendCancellableCoroutine` would also fix the hang, but it would still start a second unstructured job and need manual cancel wiring, which adds complexity for no gain. The logging and `OwnerCrashReporter.recordException` calls stay in the IO block's catch before the rethrow, so reporting for real failures is unchanged. I also update the KDoc and the inline comment so they talk about returning instead of resuming.

Once cancellation actually propagates, the outer `catch (exception: Exception)` blocks in both entry points would catch `CancellationException` and call `showError` on a fragment that is going away. So each one rethrows `CancellationException` first and only shows the error for genuine failures. In the Instagram path, tracking stays before the `try`, so an attempt is still counted even if the load later fails or is cancelled. The old `kotlin.coroutines` resume and `suspendCoroutine` imports and the `MainScope` import become unused. `CancellationException` and `withContext` need importing. `loadMediaUris` probably calls `loadShareableMediaUri` for each item, and it still needs a look to make sure it does not swallow exceptions itself.

A test should cover three cases. First, a successful load returns a content Uri and reaches `LinkOpener.shareFiles`. Second, a failing image load surfaces through `showError` with the exception. Third, cancelling the lifecycle while the load is in flight ends the coroutine without calling `showError` and without leaving a suspended job behind. For the Instagram share, it should also check that the tracking event is sent even when the load throws.